Fetching a certificate from the HSM ignores the requested format: the result always comes back in the same encoding, whatever the caller passes as the data format. Callers asking for PEM or DER should get that format. Separately, getEncryptedUniqueCode can crash when an SM4 calculation fails. It should return null as it does for other failures.

In getCertificate, the caller's dataFormat argument is accepted, but the native HSMInterface.getCertificate call is given a hard-coded 0 as its last argument. Every request therefore returns one fixed encoding. The fix is to pass dataFormat through and leave the conversion to the native side. Decoding base64 in Java is another option, but it would duplicate logic the interface already takes as a parameter. The length handling stays the same: a result of zero or less is a failure, and a positive result is the number of bytes copied out of the 8196-byte buffer. The test should store one root certificate as PEM and another as DER, then read each back in the other format. It should also check that a certificate injected as DER comes back byte-for-byte as DER.

In getEncryptedUniqueCode, the existing comment says only a failure of the first calculateSM4 call gives null. The second call's output goes through bytesToHexString, and resultStr.substring is then called on it without a check. If that hex string comes back null, probably because calculateSM4 failed, the method throws. Adding a null check on resultStr returns null for either failure, and the comment should say so.